Images saved with a .jpeg extension, such as camera scans, are treated as unknown files. Tapping one in search results, the recent list or a file list opens nothing, and it shows no image icon. On newer Android versions, documents whose extensions are in capitals, such as .PDF or .TXT, also never reach the category lists. Both should open and be listed like any other file.

Every place that maps a file name to a viewer or an icon checks only ".png" and ".jpg" for images. This covers SearchActivity, ListFileActivity, RecentFragment, ListFileAdapter and ListFileSearchAdapter. A ".jpeg" therefore falls through, and in the search list it opens nothing. The device scan in RecentFragment has a separate problem: its endsWith calls are case-sensitive, so ".PDF" is dropped even though the MediaStore LIKE query returns it. The existing comments already admit this. I could pull the extension-to-viewer mapping into one helper, but the branches are repeated in every class. The smallest consistent fix is to add ".jpeg" to each image branch and pass ignoreCase to the scanning checks. I also need to correct the comments that describe the old case-sensitive behaviour.

In the search test, the old recent-files case used photo.jpeg as the example of a file no viewer takes, so that case now has to change. I will keep the capitalised PDF opening PdfViewerActivity and assert that photo.jpeg starts ImageViewerActivity. I still need a file nothing handles, and notes.rtf should fit, so I'll assert that tapping it starts no activity rather than reopening the previous file. The home test should cover an upper-case ".TXT" and a ".jpeg" scan landing in their categories.